The activity result handling across the app relies on bare magic numbers such as 123, 1234, 999999, 777777 and 888888. The same values are repeated in many screens and sometimes carry unrelated meanings; for example, 123 is a "back home" result in one flow and an address request code in another. This makes the result chains hard to follow and easy to break. Each result code should have one clear, named definition that every screen shares, and behaviour should stay exactly as it is.

In MainActivity's onActivityResult, resultCode is compared against 123, 1234, 999999 and 777777. These respectively switch to the home tab, open MyAuctionActivity for result 5566, go to RefundListActivity, and read order_list_key and order_id_key from data. The same numbers are written by other screens (AuctionReleaseActivity, MoreRefundlActivity, RefundModeActivity, MyOrderActivity, the offer-detail screens, MyQiuGouActivity, MyZNCNActivity) and passed back up the stack, so producers and consumers are linked only by a literal. I want each value defined once as a constant on the activity that emits the result. ReleaseSuccessActivity owns the back-home and back-to-my-auction results. RefundlActivity owns the refund-list result, OrderConfirmActivity the order-list result, and QiuGouSuccessActivity the 888888 tab switch. Every comparison and setResult then uses those names. I considered one shared constants class, but putting each constant on its source activity keeps the meaning next to the code that emits it.

The constants must keep their current numeric values, or a screen not yet updated would silently stop forwarding. I still need to check that ReleaseSuccessActivity's values equal the old 123 and 1234. OrderDetailActivity uses 123 and 1234 for the address picker, so I'll give that flow its own names on AddressManagerActivity and not reuse the release-flow ones. A test should confirm that each constant equals its old literal and that MainActivity still routes each result code to the same tab or screen.